Request ids for API calls are bare numbers scattered across the app. The pending-requests list adapter tags its accept/decline call with a number that must silently match the pending-requests screen's check. Replace these with shared, named request codes so mismatches can't slip in.

Right now `sendResponse` in the adapter builds a `RetroCallback<RequestResponse>` around `mRetroResponseListener` and tags it with the literal 136. The pending-requests activity's `onResponse` looks for exactly 136 to show the toast with `getMsg()`. Nothing ties the two numbers together, so changing one breaks the reply handling without any warning. The same pattern repeats everywhere: 135, 112, 111, 130, 105 and others. I'd rather point every call site at named codes in `HttpConstants.ApiRequestCodes` than add more comments like "must match the check in onResponse".

The adapter has to use `REQUEST_RESPONSE`, and the activity's 136 check has to switch to that same constant in the same pass, which means importing `HttpConstants` in both files. I keep each constant's value equal to the number it replaces, so behaviour doesn't change. That includes the specialities screen, which currently reuses 112 and so maps onto `GET_CITY`. A test should confirm that the id the adapter sets equals the one `onResponse` branches on, so a response still produces the toast.